The home screen's rooms test covers rooms paging in, the carousel, the organisation filter, a room's sheet, joining a room and its live room. It stops at the live room, so nothing checks the group chat reached from there. Inside the chat, a user should see the messages (text, GIF and surveys), send a message, like one, pin and unpin as a moderator, answer a survey, delete their own messages but not others', and leave the chat. Without coverage, a break in any of these goes unnoticed. We need an end-to-end check that walks through that path against the test server.

Today the rooms-from-home test class drives the app from the rooms tab. It opens a room's bottom sheet, joins, and waits for the LiveRoomFragment to resume. The existing tests then assert on the sheet's join button and on the 403 error when a room is closed. Nothing goes past the live room. The group chat screen, GroupChatFragment with its MessagesAdapter rows, is reached from the live room's group chat button, and no test exercises it. I'm extending this class instead of starting a new one because the path to the chat begins exactly where the rooms helper and the join flow already lead. Reusing rooms() keeps the navigation in one place.

I'll add a helper, groupChat(). It clicks the first room, waits for the RoomBottomSheet to resume, presses join, waits for the LiveRoomFragment, and presses btnGroupChat. Then it waits until the GroupChatFragment reports isFirstPageLoaded. Waiting on that flag rather than on the fragment merely resuming matters. The list arrives asynchronously through GroupChatObserver, and asserting on rows before then would be flaky. A small row(position) extension casts the view holder to MessageHolder so the test can reach its sender, gif, survey options, reactions and buttons. A groupMessage(id) lookup reads the server's chatMessages, so I can check that the server's data changed, not only the screen.

The test should pin down the first page's shape: a text message, a GIF-only message with empty text and a visible gif, and a survey with two options. After sending, the list grows to four and the composer clears. That clearing is what PostResponseObserver kind 0 is meant to do, and the reload after a post must not leave isLoading stuck. Liking row 0 shows "LIKE 1" at once and must also reach the server as a LIKE entry on message 1101. Pinning, which Ana can do as this room's moderator, should show the pinned panel with Ben Okafor's name and flip the row's button to UNPIN. Unpinning hides the panel again, which ApiResponseHandler kind 10 handles. Answering the survey's first option should end with its label reading "Product (1)" after the reload.

Deletion has an edge case I want covered on both sides. The delete button is gone on Ben's question, and deleting Ana's own survey removes it locally and from the server. I also call deleteMessage directly on Ben's message to bypass the hidden button. The server should refuse with 403, and that error must land on actionViewModel. Each action having its own view model is what keeps that error from being mixed up with the list or post errors.

Leaving the chat should close the fragment and record user 201 in room-601's left list on the server. The test waits for the fragment tag to disappear before checking the server.

I also update the class's doc comment to mention the group chat. The imports need GroupChatFragment and MessagesAdapter. The server fixture probably needs seeded chat messages 1101 to 1103, a groupChats entry for room-601, and moderator permissions for Ana. I still need to check that the data and routes exist and return the 403 for a foreign delete. Because the assertions depend on exact row order after each reload, the test will only pass if the first page comes back in that order every time.